The daily event view shows stale events when switching days. If a day's local events come back empty, the previous day's events and empty-state stay as they were. If the host has no sensor for a day, the old day's events remain, and later refreshes reload that old day. Trimming the list to its maximum display count can also fail when the processed list is shorter than the source list. Each day should show its own events, or an empty view, reliably.

Right now the `ldEvents` observer only updates the list when the result is non-empty. A null or empty list skips `setEventList` completely, so its empty branch never runs from here. That branch is meant to clear the list and show the empty view, so the screen keeps the previous day's content. In `loadBackEvents`, the host-without-sensor-code path unfolds the layout and returns early. It never assigns `currentCurveData`, so later bus events reload the previously shown day, and it never clears the list. I want the empty observer path to call `setEventList(it)` as well, and the no-sensor path to set `currentCurveData = model` and call `setEventList(null)` before returning. Routing both through `setEventList` keeps clearing and empty-view handling in one place instead of duplicating them here. I still need to check that `setEventList` accepts null and treats it the same as an empty list. The stale comments at both spots also need rewriting so they match the new behaviour.

Separately, the trim computes `num` from `finalEventList.size` but then calls `resultList.subList(0, num)`. If `resultList` ends up shorter than `finalEventList`, probably after filtering, `subList` throws. Clamping against `resultList.size` fixes that, and `showMaxEventCount` then stores the value actually used.

Tests should check three things. Switching from a day with events to an empty result shows the empty view and no old items. A host with no sensor code updates `currentCurveData`. A `resultList` shorter than `finalEventList` does not crash.